The connection-state fields on the device model have names that say the opposite of what they mean. The three flags called "disabled" become true only when the live, search or play session has connected successfully. As a result, checks such as "enable controls only when localDisabled is true" read as if they were inverted. Every reader has to remember which name stands for which session. I want the fields to clearly say "this session is connected", with each name tied to its session. App behaviour should not change.

Today this fragment gates everything on `device.localDisabled`. The button click handler returns early unless it is true. `updateControls` enables controls only when it is true. `refreshDevice` reconnects, after `ConnectTask` runs, only when the device is eligible and `localDisabled` is false. The connection manager's own documentation says this flag, along with `relayDisabled` and `remoteDisabled`, becomes true only on a successful connect status. That ties local to live, relay to search and remote to play, matching the `lastConnectTime`, `lastSyncTime` and `lastLoginTime` handles. So a true value means "connected", and the name hides this.

I could flip the meaning so that "disabled" really meant not connected. That would mean inverting every write in the manager and every check in the fragments. It is easy to miss one and change behaviour by accident. A straight rename to connected-style names keeps every value and every condition as it is. Only the words change, and the comments that quote the field names get updated along with them. In `updateControls`, the short-circuit order still matters: `device != null` has to come before the field read so that `levelA` is never read for a null device. The rename leaves that order untouched. `isStreamable` still returns true only when all three flags are false. Its comment should say "no session connected" rather than talk about blocking flags.

Because the fields are public, every reference has to move together. That includes the device model, the manager's connect and disconnect paths, and the live view fragment's preset and button handlers. The compiler will catch most of these. Anything that reaches the fields by string name, such as persistence or reflection, still needs a look. Tests should pin down unchanged behaviour. Controls enable only when the live session is connected. `refreshDevice` calls `connectDevice` only for an eligible device whose live session is not connected. `isStreamable` is true only when all three flags are false.